The graphics-layer lambda that positions the placed item is written against short, unreadable types and single-letter methods. The state fields are typed as k0.X_2, the scope as D0.J_2, and it calls h, i, f, q, r, a and C0.c_2.e/f. Nobody can tell from the code which call sets scale, rotation, translation or alpha. This block should use the real Compose runtime and graphics types with descriptive setter names, matching the surrounding UI classes that are moving to the same vocabulary. The visual behaviour must stay exactly as it is.

Today GraphicsLayerBlock holds three state delegates typed as k0.X_2 and casts its argument to D0.J_2. It reads the placement five times over for scale, rotation and offset. It calls h and i with the same scale value, f with the rotation, and q and r with the offset split by C0.c_2.e and C0.c_2.f. It ends with a that takes settleProgress, multiplied by idleBreathe only when tools.flicker is on and the mode is EditMode.Draw. The order of the calls, and scale feeding both h and i, strongly suggest scaleX, scaleY, rotationZ, translationX, translationY and alpha. The neighbouring OverlayUpdater is being moved to the same naming, with h/i/q/r becoming setScaleX/setScaleY/setTranslationX/setTranslationY and c_2.e/f becoming OffsetMath.x/y. That gives me a consistent mapping to follow here.

So I retype the fields and constructor parameters as androidx.compose.runtime.MutableState. I cast the argument to androidx.compose.ui.graphics.GraphicsLayerScope and call the named setters. For the offset I use geometry.OffsetMath.x and y. The file's imports already use kotlin.jvm.internal.Intrinsics, so I write the new types fully qualified rather than reshuffle imports. The only guess in this file is f becoming setRotationZ. It is the single rotation value on a 2D placement, so rotationZ is the natural reading, but it is worth checking against what the layer actually draws. I keep the repeated getValue reads and the alpha expression untouched, so the logic does not drift while the names change.

What else has to change: whoever constructs GraphicsLayerBlock must now pass androidx MutableState instances. The Placement, ToolsState and EditMode types must line up with the ones the other migrated files use. Both call sites and those types still need a look. OffsetMath must decode the packed offset exactly as c_2.e and c_2.f did, x first and then y. If those are swapped, the item would move along the wrong axis without any error.

A test should pin down one fixed placement with a non-unit scale, a non-zero rotation and an offset with different x and y. It should assert scaleX equals scaleY equals the scale, rotationZ equals the rotation, and the translations match the offset components. For alpha it should check that flicker on in Draw gives settleProgress times idleBreathe, while flicker off or any other mode gives settleProgress alone.